The transfers view opens as an ordinary popup, the same kind of window as a menu, so the menu code has to keep treating it as an exception: commands close menus only "down to" it, and the left soft key has to skip it. The view should instead be a side window of its own kind. The left soft key on it opens its menu. A command from that menu closes only the menu. The back or right soft key closes the view. A finished transfer's row gets the finished-transfer menu. The menu tests need to match this behaviour.

Today `Downloads.showView` puts the `TransferPanel` in a flag-2 popup. Everything that handles menus therefore has to check `page.kind != 17456` to avoid closing the view along with them. That check appears in the -6 branch of `keyPressed` and in the loop in the command dispatch that calls `hideMenu` repeatedly until it reaches the view. `MenuTest` asserts this: it expects the view to have flag 2 and closes it with `hideMenu(false, null)`. Its `reset` also pops only flag-2 windows off each stack.

I'd rather give the view its own window flag, 8, through an `openPopup` variant that marks it as a side window. Then the menu paths can go back to plain flag-2 logic. -6 on a flag-2 window always hides the menu, and a menu command calls `hideMenu(true, null)` once. `goBack` needs a flag-8 branch that calls `removeScreen`, and `canGoBack` must count flag 8. Otherwise the right soft key would not close the view. I could keep the popup and tighten the kind checks instead, but that keeps special cases spread across several paths. With the view no longer a menu, -6 on it falls into the kind switch, and that also makes room to choose 41227 when the selected transfer is finished.

In the test, `reset` must also pop flag-8 windows. Otherwise a view left open by one test sits on top of the next test's home window. The transfers test should assert `hasFlag(8)` and kind 17456. It should check that -6 opens 41226 over the view, and that command 53301 from that menu leaves the view on top. It should then close the view with key -7 rather than `hideMenu`, and check that `home` is top again. That pins down that the back path, not the menu path, dismisses the view.

Key and pointer events in these tests should run through `Emulator.onEventThread`, as the other test classes are moving to. Key handling probably has to run on the event thread to behave as it does at runtime. The method then needs `throws Exception`. The bookmark-section -6 presses get the same treatment. Their expected menus, 41240 and 41243, should stay as they are.